The room info entry screen still sends its room-detail load and add-room submit requests to the backend over plain HTTP. All traffic from the app, including this screen, should go over HTTPS so it matches the rest of the app and works against an HTTPS-only backend.

In this activity, `commitdata` posts the collected `params` to the addRoom endpoint, and `getdata` posts `room_id` to the roomDetail endpoint. Both build their URLs from hard-coded strings that start with "http://". Both pass `TonkenUtils.getHeaders(this)`. The fix is to change the scheme to "https://" in each URL. The host, path, params, headers and callbacks stay exactly as they are. I considered pulling the base URL into a shared constant, but every screen hard-codes its own full URL, so that refactor would be a separate, larger job. A scheme-only edit keeps the risk small.

This is not confined to one file. RoomInfoHaveActivity also calls roomDetail. The building screens call loadExploringRooms and buildingDetail. The photo album screen uploads images, and its adapter loads thumbnails through Glide from a picture host. All of these need the same switch, or some requests will still go out over HTTP. A test should check that the add and detail requests from this screen use the https scheme and still carry the same params and headers. Loading and error handling should behave as before.